The upload speed test's names mislead. The builder's `count` is really the test length in seconds and `maxRetries` the number of parallel connections. The progress callback's second argument, called `mbps`, is actually elapsed seconds. Callers and tests should read what they mean, so these should carry honest names.

Today `UploadRequestBuilder.count` feeds `duration`, and `maxRetries` feeds `threadCount`. The listener's `onUploadProgress(speed, mbps)` passes seconds since start as its second argument, as the doc comment already says. The view model stores that value in `uploadMbps` and plots it times 1000 as the chart's x value. Nothing behaves wrongly, but every reader is misled. A reader could easily treat `maxRetries` as a retry cap or chart speed against speed. I'm renaming the builder fields to `duration` and `threadCount`, matching the private fields they already feed, and renaming the callback parameter to `elapsed`. I'm not touching the defaults of 12 and 4.

Every implementer and caller has to follow. That covers `startUploadTest` and its view-model fields, and this engine test's `Uploads` listener, which stores the parameter into `lastElapsed`. The test's builder setup now passes `duration = seconds` and `threadCount = 4`. The test should still pin down that progress speeds arrive, that completion fires, and that `lastElapsed` reflects elapsed seconds.